The boutique pavilion search result activity casts nearly every view binding field to a view type before using it, for example casting the title bar, the search text view, the recycler view, the refresh layout and the loading view on every access. The binding already exposes these fields with their own types, so the casts add nothing but clutter. They make the code harder to read and would hide a real type mismatch if the layout changes. Please clean up this screen so binding fields are used directly, with no change in behaviour.

Right now this activity reaches into its binding and casts almost every field before touching it. `getReturnView` returns `binding.titleContainer` cast to `FrameLayout`, and `getBottomInsetView` returns `binding.refreshLayout` cast to `SmartRefreshLayout`. The keyword branch of setup casts `titleBar`, `searchTextContainer` and `searchTextView`. The recycler view setup casts `binding.recyclerView` four separate times. `setViewListener` casts its views as well, and so do the two loading-dialog methods and the static response handler that calls `finishRefresh`.

The cause is only how the code was written. A view binding field is already typed as the class declared in the layout. Each of these casts is therefore a cast to the field's own type or to a supertype, and it does nothing. I know of no reason for them beyond style, and I don't see them protecting anything.

I am dropping the casts and leaving everything else alone. The other option is to pull each view into a typed local variable, the way `recyclerView` already is at the top of the list setup. I don't want that across the whole file, because it only adds lines. Where a local already exists I keep it and just drop the cast on its initialiser. Calls that now take `binding.recyclerView`, such as `bindToRecyclerView` and `setOnLoadMoreListener`, could pass the `recyclerView` local instead. I keep them pointing at the binding so that the only thing this pass changes is the casts.

Some casts have to stay, and I need to keep them apart from the noise. `getLayoutInflater().inflate(...)` returns a plain `View`, so the `DrawableCenterView` cast on the empty view is a real narrowing and remains. `getParent()` returns a `ViewParent`, so its `ViewGroup` cast also remains; only the inner `RecyclerView` cast around `binding.recyclerView` goes. These edits don't touch the conditions in `showLoadingDialog` and `dismissLoadingDialog`; I only remove the casts inside them. The compiler is my check on the binding field types. `setTitleText`, `setLeftImageViewOnClickListener`, `setOnRefreshListener` and `finishRefresh` only resolve if the fields really are `JYTitleBar` and `SmartRefreshLayout`. If any field turned out to be declared more loosely, the build would break at that line and not silently. The `getReturnView` and `getBottomInsetView` overrides return `View`, so they compile either way.

Once the casts are gone, some imports in this file may be unused, likely among `FrameLayout`, `LinearLayout`, `ImageView`, `JYTitleBar`, `JYLoadingView` and `SmartRefreshLayout`. Each one needs a look before I drop it, since other code in the file may still use it. `TextView`, `RecyclerView` and `ViewGroup` are still needed. The same cleanup is going through related classes: the product banner callback, the goods detail header view and the API response handler. In the seven-days hot product activity, the accessor bodies get shorter but keep their casts, and some `TabLayout` casts there stay. So I should not claim every cast in the project is gone.

This is pure cleanup, so what matters to verify is that nothing behaves differently. The project has to compile cleanly. After that, on this screen, a search with keywords should hide the title bar and show the search text, and one without keywords should show the class name, falling back to "精品馆" when there is no name. Pull-to-refresh should still stop when a response arrives, load-more should still trigger, and the loading view should still show and hide. A check that the project builds plus a quick manual pass over these paths covers the risk.